Facebook sign-in has two gaps. Its requests to the login and sign-up endpoints go over plain http instead of https. And when the server turns down a Facebook account that has no e-mail, the app does not show the server's reason.

In that case the user should see the server's message, stay on the login screen, and have no session id stored.

Today the Facebook callback in LoginActivity stores the name, e-mail and id, then starts SaveFbData. It never assigns userFbImage, so the image URL it receives is dropped. SaveFbData and the e-mail login both post to http URLs. In onPostExecute, only a null responseMsg gets special handling ("Network Problem"). Any other reply falls into the final else branch, probably even when result is false. I plan to add an explicit `!result` branch that toasts the server's message and leaves the activity open. I will also switch both LoginActivity URLs to https, as well as the one in SignUpActivity, and shut the connection manager down once the response is read.

The tests should pin down several things. A Facebook sign-up reaches signUp.php over TLS. A Facebook account with an empty e-mail produces the backend's refusal text, "An e-mail is needed to sign up", as a toast. LoginActivity is not finishing afterwards. The session still has no unique id. That case should sit after the existing "Login Failed" case, which must keep passing.